The shared click dispatcher and the edit-song screen are hard to maintain and partly miswired. The dispatcher relies on helpers with unclear names for its null checks, dismissals and activity lookup, and it points at playlist-dialog, binding and task classes under names the rest of the app no longer uses. On the edit-song screen, tapping the cover should open the image picker and hand the chosen image back to the song's cover. It should not skip that step. Every dispatched click should keep its current visible behaviour, and the code should read plainly.

Today the dispatcher switches on `type` and casts `target` to the matching screen for each case. It guards the receiver with `gy.h(..., "this$0")` and closes dialogs through a method called `i1`. For the edit-song case it gets the activity through `C()` and starts `ImagePickerHelper.launchPicker` with `new CallbackAdapter(editSongFragment, 2)`. The lyrics case asserts the binding with `gy.e`, steps back in the web view while `canGoBack()` is true, and only dismisses once there is no page left. The debug case checks `getString` with `gy.f` and shows a toast. The default case hands a task built as `n_2` to `BackgroundRunner` and logs "Foryou_Myfavourite_Play" right away, without waiting for the task.

The trouble is partly readability and partly wiring. `gy`, `i1`, `C()` and `n_2` say nothing about what they do. From the call sites they are plainly a non-null parameter check, a not-null assertion, an expression-value check, a dialog dismiss, the fragment's activity, and a captured background function. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `dismiss()`, `getActivity()` and `CaptureFunction`. I am also updating references to the names the rest of the code uses now: `PlaylistDialog` in place of `AddToPlaylistDialog`, the `QueueEvents.keysSubject` PublishSubject in place of the old subject field, `CreatePlaylistFragment.Companion` in place of `LAUNCHER`, and `viewbinding.LyricsSearchBinding`. The `SongCoverPicker` import replaces the `CallbackAdapter` one, and the `databinding` and `n_2` imports move to their new names.

The behavioural fix is the edit-song cover. `EditSongFragment` currently sets `SongCoverPicker` directly as the cover's click listener. I want the tap to go through this dispatcher's case 2, which opens `ImagePickerHelper` and passes a `SongCoverPicker` as the result callback. So `EditSongFragment` has to import `DispatchClickListener` and register `DispatchClickListener(this, 2)` on `cover`. I could keep a separate listener class just for the cover, but the dispatcher already groups these one-line "this$0" handlers by index, and case 2 already holds the picker launch. Routing through it keeps the launch in one place, and the fragment only wires the click.

On edge cases, `getActivity()` can return null if the fragment is detached. It goes straight into `ImagePickerHelper` just as `C()` did, so how a null activity is handled still needs a look inside the helper. The lyrics case still throws if `binding` is null, because `checkNotNull` keeps the old assertion behaviour. The focus-loss case dismisses before reaching the service, and the existing comment says service exceptions are swallowed so the "Resume" event is still logged. I am leaving that order alone. The static reads kept as locals (`subject`, `DEFAULT_STATE`, `DEFAULT_POSITION`, `defaultZero`, the companion, `ID`) stay as they are apart from the renamed ones. They probably matter only for class initialisation.

Beyond the two files, the Kotlin `Intrinsics` class has to be on the classpath for this Java source. The renamed types (`PlaylistDialog`, `QueueEvents`, `CaptureFunction`, the `viewbinding` package) have to exist with the members referenced. `SongCoverPicker` needs a constructor that takes the fragment and must satisfy whatever callback type `launchPicker` expects. I should confirm that rather than assume it.

A test should pin down that tapping the edit-song cover opens the picker and that a picked image reaches `SongCoverPicker` for that fragment. It should check that playlist, focus-loss and create-playlist clicks dismiss their dialogs. In the lyrics case, back should navigate the web view while history exists and dismiss only after that. The debug click should show the `add_playlist_unknow_error` string. The favourite click should queue work and log "Foryou_Myfavourite_Play" at once.